The WPA network setup in WifiConnector fills the configuration's protocol, key management, cipher and auth-algorithm bit sets using bare numbers like set(1) or set(3). Nobody reading it can tell which protocol or cipher each bit means without looking up the framework values, which makes the code hard to review and easy to get wrong later. The bits should be written by their framework names, and the resulting configuration must stay exactly the same.

When the key is not empty, the code sets the quoted preSharedKey and then sets bit indices directly on allowedProtocols, allowedKeyManagement, allowedPairwiseCiphers, allowedGroupCiphers and allowedAuthAlgorithms. When the key is empty, it sets allowedKeyManagement bit 0 for an open network. Nothing is broken. The problem is that the literals say nothing. I plan to replace each one with the matching nested constant of WifiConfiguration: Protocol.RSN and Protocol.WPA, KeyMgmt.WPA_PSK, PairwiseCipher.TKIP and CCMP, GroupCipher.WEP40, WEP104, CCMP and TKIP, AuthAlgorithm.OPEN, and KeyMgmt.NONE in the open-network branch. I am choosing the framework's own constants over local named fields because those are the values the bit sets are defined against. A private copy could drift from them.

The one risk is picking a constant whose value differs from the literal it replaces. I need to check each mapping against the framework definitions. As I read them, WPA is 0 and RSN is 1. NONE is 0 and WPA_PSK is 1. For pairwise ciphers, TKIP is 1 and CCMP is 2. For group ciphers, WEP40 is 0, WEP104 is 1, TKIP is 2 and CCMP is 3. OPEN is 0. Order does not matter when setting bits, so the group-cipher lines can be written in any sequence. WifiConfiguration is already the type of newConfig, so it is probably imported. A test should compare the bit sets built for a keyed network and for an open network, and confirm they are identical to what the current code produces.